Two tests in AdvertisingJobTest, templatePickedAgainAfterRefreshIsSavedOnce and theTopTemplateUnpickedIsTheOneDropped, each carry their own copy of the same navigation. The copy starts the enterprise editor, waits, finds the top column fragment, taps its company-ads entry and moves on to the top template list. The duplication makes the tests harder to read and means any change to that route has to be made twice, with a risk the copies drift apart. The navigation should be written once and shared by both tests, and the tests should keep doing exactly what they do now.

Both tests now begin the same way. Each starts EditAdvertisingActivity through AppRun.start with the extras JUMP_TYPE 1, JUMP_CHILD_TYPE 0 and ISENTERPRISE_TYPE 1, then settles for 500. It walks the support fragment manager's fragments, touches tv_company_ads on every TopAdvertiseFragment it finds, and calls AdSteps.next to get the EnterpriseTopTemplateActivity. After that the tests differ. Both settle 1500 and work with the rv_ordinary rows, and the second test also has a try block wrapped around the navigation. The first test goes on to use the editor later, so the helper has to hand back the editor as well as the templates screen.

A private static helper in the test class fits best. Java has no tuple type, so it has two options: return a small holder class, or return a two-element Activity array ordered as editor, then templates. I choose the array. It is the lightest option and needs nothing new beyond the helper. A short doc comment will state the order, and each caller will unpack it at once into editor and templates locals. Everything after that point in the test bodies stays as it is. I could move the AdSteps.freshUser and certifyEnterprise setup into the helper too. I won't, because the second test changes the ad data before it navigates, and because account setup is a different concern from navigation. The 1500 settle also stays in the callers, since it belongs to waiting for the template list to load rather than to getting there.

The behaviour has to stay the same in the details. The helper must keep the 500 settle, keep touching every matching fragment and not only the first one, and keep the exact extras. It throws Exception like the tests themselves. For the second test, the helper call sits inside the existing try, so whatever that try guards, probably a restore in finally, still runs if navigation fails.

No production code or other files need to change. AdSteps and AppRun are used exactly as before. Other tests in the file may open the same route, and they could also move to the helper later, but that still needs a look rather than being assumed.

No new test is needed. Success means both tests still pass with the same assertions. The first still finds exactly one headAdmodel entry in the saved data. The second still saves the first template after the pick, pick, unpick sequence on rows 0, 1, 1. If either fails after the change, the helper has changed the navigation in some way.